On the nickname/sign-up screen, the progress dialog stays on screen after certain failures. If the SMS code is invalid, the phone number already exists, the server returns an error, or the QQ/WeChat account is already bound to another user, the spinner never goes away. The user sees the error behind a dialog that won't close and can't retry. Every failure path should close the dialog so the error is readable and the finish button usable.

NicknameActivity shows a progress dialog through DialogMaker when the user submits. The presenter then calls back into the view. In onSmsCodeInvalided, onPhoneExisted and onServerError, the code sets an error text on vPrompt, makes it visible and re-enables vFinish. onQQBindedOtherUser re-enables vFinish and shows a toast, naming QQ when loginType is 2 and WeChat otherwise. None of these four callbacks dismiss the dialog, so it outlives the failed request and covers the re-enabled button.

The fix is to call DialogMaker.dismissProgressDialog() at the start of each of these four failure callbacks, so the dialog is gone before the prompt or toast appears. I could instead dismiss once in the presenter or a shared helper, but each callback already does its own UI reset, so adding the call there keeps the pattern consistent. The callbacks outside these hunks, including the success path, still need a look to confirm they dismiss too. Calling dismiss when no dialog is showing should probably be harmless, but that's worth checking. A test should trigger each of the four failures and assert that no progress dialog remains and that vFinish is enabled.